The text-wrapping helper class is called TextWrapper2. That trailing "2" says nothing useful and reads like a leftover duplicate. We want it renamed to TextWrapper across the code base, including its test class. The wrapping, drawing and number formatting must behave exactly as they do now. A clear name matters because the class is shared by the dialog, the HUD, drop pickups and the intro screen.

Today MessageDialog uses TextWrapper2 in three places. It initialises topText and bottomText from the shared empty string, it wraps the body with wrapText at boxWidth - 40, and it paints the wrapped lines with drawLines. GameHud, DropManager and MainCanvas also depend on the class, through countDigits, formatThousands and wrapText. Nothing is wrong with what the class does. The only problem is the name, so the clean fix is to rename the class and its file and update every reference.

I am choosing a plain rename over a subclass or alias because an alias would leave two names for the same helpers. The static state the class relies on also argues against keeping two entry points. Nothing else in MessageDialog changes: the same arguments, the same fallback to the empty string, and the same drawLines flags and line height of font.getHeight() + 1. The test class moves along with it as TextWrapperTest. That test still needs to pin down the existing wrap result: "AB CD\nEF" should wrap to four elements, with "AB " at index 2 and "CD\nEF" at index 3. Once the rename is done, I still need to search the project for any remaining TextWrapper2 references.